In ThumbManager, the scaled video-frame bitmap is held in a local called bitmap2. The name sits right next to the source bitmap, which gets recycled, and it invites mixing the two up. Rename it so it is clear which bitmap is safe to hand to callbacks.

Right now the code decodes a video frame into bitmap. It then calls ThumbnailUtils.extractThumbnail at 180 by 100 with OPTIONS_RECYCLE_INPUT, which frees the source, and stores the result in bitmap2. That bitmap2 is what goes to mcallback1 and, only if mcallback1 is non-null, to mcallback2. The comment already warns that only the scaled bitmap may be used afterwards. But "bitmap2" says nothing about its role, so an edit could easily pass the recycled bitmap by mistake.

I'll rename the local to thumbnail. I'll update both callback arguments and the comment that refers to it by name. Behaviour stays identical. That includes the oddity that mcallback2 is only reached through mcallback1, which the comment notes and I'm leaving alone. The variable is local, so nothing else needs to change. No new test is needed beyond making sure both callbacks still receive the scaled bitmap and not the recycled source.